When an SD card is unmounted, the apps installed on it are not handled correctly in the app drawer grid. They should disappear while the card is gone and reappear in order once it is mounted again, so the drawer never lists apps that cannot be launched.

In AppListView, the data manager's change categories are routed through a switch. Category 1 posts an IndexSortRunnable. Category 4 currently falls through with category 6 into FolderSortRunnable. Category 4 is probably the one raised for ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and AVAILABLE, and sending it down the folder path likely leaves the grid out of step with the data. I plan to move case 4 next to case 1 so it gets the same index re-sort that ordinary removals get. I prefer this to adding a separate handler. The mapping of category 4 to the card broadcasts still needs a look in the data manager. Separately, HomeView is gaining removal handling for category 1 on the home screen.

The test installs "Maps" and "Radio" and starts the drawer. It then sends the unavailable broadcast with EXTRA_CHANGED_PACKAGE_LIST set to com.example.radio. After idling the main thread and settling the data thread, the titles must be exactly "Maps". It then sends the available broadcast and waits for loading. The titles must be "Maps", "Radio" in that order, which shows that remounting restores the app and its sorted position.